On the stop-class screen, the submit button does nothing real. It only shows a "提交结果" toast, and no stop or postpone reaches the server. The same is true for the adjust screens. A teacher who stops lessons should have the checked lessons and the message sent, see the server's reply, and have the screen close once the change is stored, so that today's classes reflect it.

In AdjustStopClassActivity, the submit branch runs its earlier validation and returns early if that fails. Otherwise it just calls ToastUtil.showToastWithDuration("提交结果", 0), so nothing is sent. The stop, all-day and single-lesson adjust screens all need the same submission to app_adjust_class. They also need the same handling afterward: teacher_id, token and a type, a toast with the server message, and finish() when ret is 0. So I'm putting that into a shared ClassAdjustManager.submit(activity, type, params) rather than repeating the Volley callbacks in each activity. Each screen then supplies only its own fields.

For the stop screen, I gather the beans in stopClasses whose isNoCheck() is false. These are the selected lessons. I serialize them with Gson into a "lessons" param, add "msg" from msgEdit, and submit with type "stop". The existing validation before this point stays in place. I'm less sure how the server expects the JSON shape of ListBean, and that probably needs checking. A flow test should pin down that submitting finishes the screen and that the main page's list of today's classes reflects what was stopped or moved.